Saving a product promotion breaks when one of its SKUs has no per-person or total purchase limit at all, which happens when an existing promotion is loaded and a SKU arrives without `purchase_number`. The save should not fail. A SKU missing either limit should be treated like one with an empty limit and sent as "0", beside the other SKUs, so the promotion keeps all its SKUs. This needs to work both when publishing and when editing an existing promotion.

When building the JSON for each SKU, the activity reads `purchase_number` and `purchase_quantity` out of each `mapinfo` and calls `.equals("")` on the result to decide whether to send "0". That covers an empty string but not a missing key. `mapinfo.get(...)` then returns null, and the `.equals` call throws a NullPointerException. That probably aborts the request build or crashes the commit. The same pattern shows up in two places: the block near the top that fills `array` for the request, and a second, near-identical block further down. I need to fix both, or the edit path will still break.

The least intrusive fix is to swap the `.equals("")` test for `StringModel.isEmpty(...)`. It reads as treating both null and empty as empty, which is exactly the rule I want, though I should confirm it handles null. I could flip the comparison to `"".equals(...)`, but then a null would fall into the else branch and leave the key out of the JSON, which is not "0". Defaulting the keys when the maps are filled would also work, but I'd have to track down every place that fills `skuInfos`. Checking where the value is read covers every source at once. I'll also update the comment so it says empty *or missing* limits become "0". The comment still assumes `skuInfos` and `defaultProductInfo` themselves are non-null, and that assumption stays as it is.

The test should load a promotion whose second SKU has no `purchase_number`, press commit, and wait for the activity to finish. It should then check that the stored promotion still has both SKUs and that the second one's `purchase_number` is "0". That pins down the missing-key case on the edit path, where the data really arrives without the field.